The sync and transmit dialogs' network callbacks are named SyncDialog$1 and TransmitDialog$1, and their static helpers are runSyncTask, runSyncFollowUp and runTransmitTask. These names say nothing about what each one does, which makes the main-thread dispatch in CallbackRunnable hard to follow. Give them names that describe their roles, with behaviour unchanged.

CallbackRunnable.run copies actionId and callback into locals and then switches on the id. Case 0 casts to SyncDialog$1 and runs runSyncTask, which calls SyncDialog.onSyncDone. Case 1 runs runSyncFollowUp, which dismisses the progress and toasts the message. Any other id casts to TransmitDialog$1 and runs runTransmitTask, which calls onTransmitDone. The $1 names read like anonymous classes, and "task" and "follow-up" hide that one path is the success end and the other is the error display. I am renaming the classes to SyncCallback and TransmitCallback, and the helpers to finishSync, showSyncError and finishTransmit. The local copies add nothing, so I switch on the fields directly.

The renames also reach the enqueue sites in SyncDialog and TransmitDialog, the inner error() forward in SyncDialog, the Javadoc in TransmitDialog and the comment on run. The id mapping and the casts stay as they are. A test should check that id 0 reaches onSyncDone, id 1 dismisses the progress and toasts the message, and that any other id reaches onTransmitDone.